The HTML text loader that renders rich text into a TextView, loading inline images with Glide and opening tapped images in the image viewer, only compiles against unclear short names such as `if__2`, `try__2`, `new__4`, `do__5` and `goto__2.b`. Nobody can tell which callback is the placeholder, which reports a failed load, or which handles a link tap. The code should use the readable names that the HTML parsing and collections libraries expose, so it is maintainable. Rendering, image loading and click handling must work exactly as they do now.

Right now the loader passes two anonymous objects to `HtmlTextParser.parse`. The first, typed `if__2`, has four unclearly named settings. `new__4` returns false, `for__4` returns 0, and `do__5` and `try__4` both return null. It also has `if__5(String, do__2)`, which starts a Glide bitmap load only when the source is non-empty. That load calls `if__5(bitmap)` on the listener when the resource is ready and `do__5()` when the load is cleared. The second object, typed `try__2`, logs an image tap and navigates to "/exam/showImage" with `imgUrl` set to the tapped entry. It does this only when `goto__2.b(imgList)` passes. It also has an empty link handler. From these names alone you cannot tell the placeholder drawable from the failure drawable, or tell success from failure on the callback.

The fix is to implement the library types under their meaningful names. The loader becomes `HtmlImageLoader`, with `shouldFitWidth`, `getMaxImageWidth`, `getPlaceholderDrawable`, `getFailureDrawable` and `loadImage`. Its nested `Callback` has `onLoadComplete` and `onLoadFailed`. The click handler becomes `HtmlClickListener`, with `onImageClick` and `onLinkClick`. The list check becomes `CollectionUtils.isNotEmpty`. I could add comments or local adapter wrappers instead, but that leaves two vocabularies in place. Renaming at the call site means the `@Override` annotations will flag any method that does not line up with the library interface.

None of the behaviour should move. Every return value stays the same. An empty source still starts no load and never touches the listener. A cleared load still reports failure, so the listener can drop the bitmap it was holding. The null checks on the listener stay. The image-click path keeps its current shape: the position is not range-checked, and the surrounding catch absorbs an out-of-range index. I am only renaming here, and I leave that behaviour alone.

This cannot be done in one file. The tree providers extend the same unclear base class and call the same unclear adapter methods, and they need to move to `BaseNodeProvider`, `getItemViewType`, `getLayoutId`, `convert`, `onClick`, `getAdapter().expandOrCollapse`, `collapse` and `getItemPosition`. Other places that call `goto__2.b` switch to `CollectionUtils.isNotEmpty`. All of this has to land together, or the build breaks. I still need to search the rest of the project for remaining uses of the old names.

The first check is that the project compiles with every override resolving. Beyond that, a test should pin down four things. A non-empty source leads to `onLoadComplete` with the bitmap. A cleared load leads to `onLoadFailed`. An empty source triggers neither. On the click side, a non-empty image list navigates to "/exam/showImage" with the URL at the tapped position, and an empty or null list does not navigate.